The Vecer loyalty background service should find the invoices that still need reporting to Vecer and retry them on every run. Today its query for those invoices breaks on a started program, so nothing gets reported. Unreported invoices, including ones never marked either way, must be found.

The run in VecerBackgroundService asks Hibernate for invoices whose order has a vecerMemberCode and where i.reportedToVecer is false. The reported flag is probably not a mapped property under that name. It is a convenience on Invoice, isReportedToVecer, that is stored in the generic zzBool1 column, so the HQL must name zzBool1. I could add a dedicated mapped property instead, but that means mapping and schema work for a flag that already has a home. Naming the stored field keeps the query consistent with how the flag is written.

Invoices that were never touched probably hold NULL in zzBool1, and a plain "= false" comparison would skip them. So the condition has to accept NULL as well as false. I still need to confirm that isReportedToVecer reads NULL as not reported, and that a successful report sets zzBool1 to true. A test should start a fresh program database and invoke transferPendingInvoices on the service. It should check that the run completes without a query error when there is nothing to send.